The binding classes in ui.binding use an inverted naming scheme. The abstract bases carry a "Base" suffix, as in VideoRateBaseBinding, PushSettingsBaseBinding and LiveControlBindingBase. The concrete classes use the plain names. Callers such as the rate preset adapter therefore have to type against the awkward base names. The task is to rename the abstract types to the plain names callers expect, like VideoRateBinding, and to make every caller compile against those names with no change in behaviour.

Right now PicItemAdapter holds a VideoRateBaseBinding in its ItemViewHolder. It inflates R.layout.videorate_des_view_item through DataBindingUtil.inflate typed as that base, and then reads the views from it. The base is abstract and holds the public view fields. The class named VideoRateBinding is the concrete one that maps the view ids and tracks dirty flags. That split is backwards from what readers expect: the abstract type should carry the plain name, and the concrete one should carry an Impl suffix. I am moving the concrete logic into VideoRateBindingImpl and making VideoRateBinding the abstract ViewDataBinding that holds the fields. After that, the adapter only needs its import, holder type and inflate type switched to VideoRateBinding.

I am not pointing the adapter at the Impl type. Callers should depend only on the abstract binding, and DataBindingUtil returns whatever the mapper builds. The same rename applies to LiveScreenActivity and LiveWidget. The binding mapper probably also needs to construct the Impl classes, and that still needs a check.

A test should inflate the row layout and confirm that the returned object is a VideoRateBinding. It should also confirm that videoRateDesc and videoRateDetail resolve to the right TextViews, because those two are adjacent and share a type, so a swapped order would not be caught by the types.